The 申报作废 tests cover menu 2007 and the 个税申报作废 (2130) screen, but not the Ningxia 申报作废 flow under menu 3083. Nothing checks that a return declared this month shows up in that list, or that it is not already marked as voided. The existing 2007 test also assumes the list holds exactly two rows, so it breaks if other returns appear in the fixture data. I want coverage for the Ningxia search and a 2007 test that keeps passing when the list holds more rows than the two it declares.

The menu 2007 test declares an old-period return and a current one, then waits until the list adapter is non-null and reports a count of exactly 2. It takes row 0 as the old return and row 1 as the current one. It checks that voiding the old return brings up the "无法作废" dialog, and that voiding the current one asks for confirmation, shows "作废成功", keeps one BCSBZF call, and makes iv_zuofe visible on row 1. The 个税 test opens its list, reads row 0 as the latest declaration, and checks the 88.00 amount.

The exact-count wait is the weak point. If the gateway fixture or another test leaves further declared returns in the list, the wait never becomes true, or the positions shift. The rows this test creates appear to sit at the end of the list, so the robust version waits only for the adapter, computes last as count minus one, and reads the old return at last − 1 and the current one at last. I still keep the tv_ssqz assertions on both rows. If that ordering assumption turns out wrong, those assertions fail loudly rather than letting the test click the wrong row by accident. The iv_zuofe check after voiding also moves to last.

For Ningxia, menu 3083 uses different classes in the sbzfNingxia package. First comes a search fragment, MenuOneSbzfSearchFragment, whose btn_dkfp_qd button runs the query. The results then appear in that package's own MenuOneSbzfFragment, under R.id.fragmentlistview. The same simple name exists in the sbzf package, which this file already imports, so I reference the Ningxia one by its fully qualified name instead of importing it. I import only the search fragment.

The new test logs in with login(false) and declares a return for the current period with declare(0), keeping the returned period string. It opens 3083, clicks search, and waits for the adapter. It then reads the last row, because this search appears to order oldest-first like 2007, unlike the 个税 list, which is latest-first. The test asserts that the row's tv_ssqz matches the declared period and that iv_zuofe is GONE, meaning the return is listed as still voidable. The 个税 test gets the same iv_zuofe GONE check, so both lists confirm that a fresh declaration is not shown as voided.

I am not driving the actual void through 3083. The aim is that the Ningxia list shows a current declaration as voidable. The 2007 test already exercises the BCSBZF round trip, and repeating it would add gateway dependencies I have not checked for this screen.

Edge cases come down to ordering and leftover data. A waitFor on a non-null adapter may pass before rows load if the adapter is set empty first. The period assertion guards against that, since count − 1 would be −1 or point at the wrong row. The class Javadoc also needs updating to mention 3083.